The app has no way to ask the sports API for search results. The search screen and the onboarding's team search need two things from it: popular stages, matches, players and teams shown before anything is typed, and results for a typed keyword, optionally limited to teams.

The Retrofit interface declares fixed-path endpoints such as getBetSlip, with each path built from @GET/@POST annotations plus @Path and @Query parameters. The search URL is different. It depends on the input and an optional TypeEnum, and even an empty input is a valid query that returns the preloaded lists. That URL is built in UrlUtils.getSearchUrl. Spreading it across annotated query parameters would duplicate that logic and probably get out of step with it. So I am adding a bare @GET that takes the whole URL through @Url and returns Call<Search>. I am importing Search and Url and adding a comment that points to UrlUtils.getSearchUrl.

MainRetrofitApi needs a matching getSearch that builds the URL and enqueues the call with BaseRetrofitApi.getCallBack, in the same way as getBetSlip. A new SearchViewModel calls it for each type with an empty input, and for keywords with TEAM or null. A test should check that the URL handed to the service is exactly what getSearchUrl produces for an empty input, a keyword, and a null type.